The game tests read a picture's colour by sampling the exact middle of the bitmap. For the cup, fail and sound-button pictures, the middle probably falls on the word the picture carries rather than on the shape itself. The cup and sound assertions then measure the wrong thing. They should check the colour of the shape, so that a wrong picture reliably fails the test.

GameHost.centreColour takes the drawable's current BitmapDrawable and returns the pixel at width/2, height/2. The game-over test compares that pixel to CUP. The rules test compares it to GameJobsTest.FAIL. The sound-button test compares the on and off pictures and expects them to differ. These pictures carry a word, and the word probably sits around the vertical middle. So the centre sample can land on lettering or on a gap between letters, and the colour it reads depends on the text more than on the shape the test means to check. The better point is still centred horizontally but high up, at height/8, above the word and inside the shape. I'm renaming the helper shapeColour and updating its doc comment, so the name says what is read rather than where. Averaging a region or scanning for a dominant colour would be more general, but a single fixed pixel keeps the exact-colour assertions simple. I should still confirm that height/8 falls inside the shape on every picture these tests use, including both sound states. Every caller moves to the new name: the cup check in GameJobsTest, the four sound-button reads, and the FAIL check in GameRulesTest. After that the tests should pin down the expected shape colour and still tell the two sound pictures apart.